The make-sure-order screens currently navigate by calling the `app.ext` `startFragment` extension on fragments and agents. That call no longer fits how navigation is exposed there. In the WeChat pay-success handler, the jump to "/payment/result" needs to keep working, with the same bundle and the same flag. A paid order has to still reach its result page.

Right now InitEventHandler imports `app.ext.startFragment` and calls `fragment.startFragment("/payment/result", bundle, true)` on the MakeSureOrderFragment it wraps. The rest of this package (MakeOrderPayOptionListener, MakeSureBottomAgent, MakeSureOrderFragment) moves to calling `NavHelper.startFragment` with the calling fragment or agent as the first argument. If this handler keeps the old extension import, it probably stops compiling, or it drifts from the way the others route. Some other modules import `startFragment` from `app.common.router` instead, but this package goes through `NavHelper`, so I follow its neighbours.

The fix is to swap the import for `app.ext.NavHelper` and pass `fragment` explicitly. The path, the bundle (including `isFromMakeSure` and `PAY_MONEY_TOTAL` when they are set) and the `true` flag all stay as they are. I should still check that `NavHelper.startFragment` keeps the meaning of that third argument. A test should pin down that a WeChat pay success still opens "/payment/result" carrying the same bundle extras.